A news article that has a picture needs working back and share controls on top of that picture. Right now the article screen gives no reliable way to go back or share from the picture. Also, a tap near the top of the card, where the title sits, must not open the fullscreen image viewer; only a tap on the picture itself should. Back should leave the article, and share should open the system share chooser. Both controls need visible symbols that respond to a real finger tap, so that readers can leave or share an article without hunting for controls.

The fullscreen image test opens a news article, scrolls to the top, and taps the middle of the picture through the scroll view's transparent header. It then checks that the viewer starts with an image, and that a click on the viewer closes it. It says nothing about the title, which sits at the card's top and probably overlaps the lower part of the picture region. It also says nothing about the back and share controls drawn over the picture. I want the test to pin down that routing. A tap on the title must start nothing, so I clear the started list with started() first and then expect it to stay empty. After that, the existing picture tap must still open the viewer.

For the controls, I look them up by the ids banner_picture (back) and background_image (share). These names are unclear for what they hold, but they are the ids the layout uses. I check that each has a drawable and is on screen. I use tap() and not performClick, because only a real hit test catches a view that is covered or not reachable. In Robolectric, the share chooser intent has to resolve, so I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager. Then a tap on share should start exactly one activity, and its action should be ACTION_CHOOSER. A tap on back should leave NewsDetailFragment.

The article without a picture needs the same coverage. NewsTest moves to ShellTest so that it gets tap, settle and started. There the controls sit on the header above the card, and a contrast helper checks that each one differs from its background by at least 3:1. The same share and back checks follow, and back should return to the list showing "Open dag op zaterdag".